When someone opens a meal plan recipe from the lunch card, types a number of servings and confirms it, then briefly leaves the app and comes back before tapping the log button, we need to be sure that the typed servings still end up in today's calories check-in. Users often switch apps mid-task, and silently logging a default count instead of what they entered would corrupt their food diary. Please add coverage that guarantees the entered servings survive a brief background trip and are stored exactly once for today.

The existing meal plan detail tests open the plan, tap the lunch card, start the recipe detail activity from the captured intent, and then check that the stored check-in for today contains one food with meal "LUNCH". None of them covers the screen going through a lifecycle round trip between editing the servings and logging. That gap matters because the recipe detail activity could plausibly rebuild its list, re-read the check-in, or reset the serving field in onStart or onResume. Whether it actually does still needs a look in the activity itself. Either way, a test is the durable guard.

I want to reproduce the user's path faithfully. I'll use an ActivityController rather than a bare setup so I can drive pause, stop, restart, start and resume on the same instance after the edit. Before touching anything, I wait until the activity's checkin field is populated. It arrives asynchronously from the sync service, and an edit made before it lands would prove nothing. The servings row sits deep in the expandable list, at child 0 of group 3. So I select its flat position and idle the main looper so the row is actually bound before I look up cell_numberserving_count. Then I type "3" and fire IME_ACTION_DONE, because that is how a real confirmation happens, instead of only setting text.

After the round trip I tap startPlan and run the queued jobs. I then poll the sync service for today's check-ins of CaloriesManager.CHECK_IN_TYPE, using today's day timestamp. The assertions pin two things. There must be exactly one food, so a lifecycle replay doesn't double-log. Its number of servings must be 3.0 exactly, which catches the typed value being lost and a default being stored in its place.

I'm keeping the setup identical to the neighbouring test: paid(), the "mediterranean" plan, and swiping day 1 to index 1 for lunch. That way any failure points at lifecycle handling and not at fixture differences. If the test exposes a reset, the fix belongs in the recipe detail activity, and this test remains as its regression check.